A wind arrow's knockback grows with the number of players who can see it. Its punch level goes up by 2 each time its spawn packet is built, and that packet is built once for every player that starts tracking the arrow. A hit on a busy server therefore throws the target much farther than intended. The bonus should apply once per arrow, however many players are watching.

Right now `WindArrowEntity.method_18002` calls `method_7449(method_35207() + 2)` every time it runs, before the packet is created, so the packet carries the raised value. Since the spawn packet is built again for each new tracker, the punch level stacks. The test never builds a spawn packet. It spawns the arrow, ticks the world once and expects the target's velocity to be exactly (0.0, 0.2, 0.0), which is only the arrow's own upward push. So the test can't see the bonus at all, let alone that it compounds. I'll keep the raise inside `method_18002` so the packet still carries the boosted value, but guard it with a per-entity flag so it happens only on the first build.

In the test I'll call `method_18002()` twice after `method_8649`, to stand in for two players starting to track the arrow, and then assert on the velocity after the hit. With punch 2 applied once, the target gets 0.1 up and 2 × 0.6 along the flight, plus the arrow's own 0.2 up, so (0.0, 0.3, 1.2). Summing 0.1 and 0.2 isn't exact in floating point, so I'll compare with `assertArrayEquals` and a 1e-9 tolerance rather than exact list equality. If the bonus stacked, the second call would push the punch to 4 and the expected value would no longer match.